Header names, header values, context attribute keys and REST path templates are hard-coded as string literals in many request builders and the HTTP client factory. A typo in one copy would go unnoticed, and changing a value means hunting through files. These strings should each be defined once and shared.

Right now UploadDocumentRequestBuilder sets its PUT request's server-side encryption header by passing the literals "x-amz-server-side-encryption" and "AES256" to addHeader. The same pattern shows up elsewhere: RestRequest writes a literal "Content-Type", HttpClientFactory stores and reads its retry flag under "IS_RETRYING" in two separate places, and each field and source builder hard-codes its own "/rest/organizations/%s/..." format string. Nothing ties these copies together. The retry attribute is the riskiest case, because a mismatch between the writer and the reader would quietly turn retry detection off.

I'll move every literal into one shared config-level constants holder, grouped by concern (HTTP headers, retry strategy, platform API paths), and point each call site at it. Every value must stay byte-for-byte identical. This is a pure refactor, so the S3 header name and value, the path templates with their %s placeholders in order, and the content-type header should all be unchanged. Existing request-builder tests should pass untouched. A test that asserts the exact header on the upload request and the exact formatted paths would pin this down.